Several names in the oval scale dial view say something other than what the values hold, which makes the touch and animation code hard to follow. A value called a radius is really a ring width. A value called an angle is really a tick count. The "touch down" Y coordinate is overwritten on every move. A listener parameter uses a stray member-style prefix. The scale-changed callback's first parameter is named in a way that doesn't match what it identifies. I want these names to describe what the values really are. Behaviour must not change at all.

The view handles touch by keeping a Y baseline, `touchDownY`. It is set on ACTION_DOWN, and the movement delta is computed against it on ACTION_MOVE. Then, after each scroll step, it is reset to the current event's Y. The existing comment already says the baseline moves with every event, so each scroll is incremental. The value therefore isn't where the finger went down. It is the last Y seen. The name invites a reader to assume scroll is measured from the start of the gesture, which is wrong, so `lastTouchY` is the honest name.

`setCurrentScale` has a similar problem. It stores a value in `degree`, but the comment next to it says this is a tick count, not an angle. It is computed as `tickCount * unitLength / (maxScale - minScale)` and compared against 2 to decide whether to animate. Calling it `tickDistance` makes the threshold read correctly: animate only when the target is more than two ticks away. In the ring drawing, `radiusDP` holds 73 and is used as an inset, and the comment ties it to the width of the indicator bar. It is a width, not a radius, so `ringWidthDp` fits.

The remaining two are interface and setter cleanup. `setRotateListener` takes `mRotateListener`. That prefix is meant for fields, and it is odd on a parameter that is just assigned to `this.rotateListener`, so I'll drop it. The callback `onScaleChanged(int position_num, float scale)` uses a snake_case name that says little. I want to rename it to `viewId`, which is probably what callers use it for, to tell which dial reported. I still need to check what the call sites actually pass before settling on that name. Java parameter names aren't part of the method signature, so implementers of `RotateListener` compile unchanged. Their own parameter names stay whatever they chose.

I'm deliberately not touching logic here. The threshold comparison, the scroll formula, the inset, and the animator calls all stay as they are. The comment about small changes being dropped without moving the dial describes current behaviour. Whether that is right is a separate question for another change, not one to mix into a rename. I considered also reworking the comments that explain the misleading names. With honest names, though, those comments still add value, since they explain the incremental baseline and the tick semantics. So they stay. Each identifier has to be renamed at every use inside the file, for example all three assignments and the one read of the touch baseline. Otherwise the build breaks.

Since this is a pure rename, a test should pin down that behaviour is identical. A drag of a given number of pixels over several move events should produce the same cumulative scale as before. A setCurrentScale call whose tick distance is above 2 should animate, and one at or below 2 should not update the target. The listener should still receive `onRotatingStateChanged` with the same flags on down and move.